TrainingFragment, like several sibling fragments, uses hand-typed string literals as keys. It does this for the grid column count, for the fragment-type extra and for the nested argument bundle it passes to NoDrawerActivity. If any of these strings drifts from the key the library reads, the screen quietly opens the wrong fragment or gets no arguments, and nothing catches it at compile time. The keys should come from the places that define them.

Right now TrainingFragment's newInstance stores the column count under the literal "ARG_COLUMN_COUNT". onTrainingFragmentInteraction builds the intent for NoDrawerActivity with the literals "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE". The detail module key already uses TrainingDetailFragment.ARG_TRAINING_MODULE, so this class mixes the two styles. The literals only work while they match exactly what EGenericGridFragment and the main activity look up. A typo or a rename in the library would compile fine and fail at runtime, with a one-column grid or a missing fragment type.

I'll refer to the inherited ARG_COLUMN_COUNT from EGenericGridFragment. I'll also use EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EMainActivity.EXTRA_KEY_BUNDLE, which needs a new import of it.elipse.library.activities.EMainActivity. I reference the library's constants directly instead of defining local copies, because a local copy would just repeat the drift problem. The constants' values probably equal the old literals, but I should confirm that, or behaviour will change. The same literals appear in TrademarksFragment, ArchiveFragment, TwentyQuestionsFragment and SocialFragment, so I'll make the same replacement there, including TrademarksFragment's "ARG_TRAINING_MODULE". A test should check that a TrainingFragment's arguments hold a column count of 2 under the library key. It should also check that tapping an item starts NoDrawerActivity with FragmentType.TRAINING_DETAIL and a nested bundle containing the module.